MainActivity no longer compiles because the PIN store and the main controller have renamed methods, and it still calls the old ones. It should build again and pick its first screen exactly as before. A user without a PIN goes to sign-in, and a deep link opens after the profile fetch.

MainActivity picks its first controller in a chain. A profile leads to the detail screen with sync. No PIN leads to the sign-in controller. Otherwise it shows the start controller. Later it hands a deep link to the main controller, taken either from the pending deep link or from the previous BaseMainController. Both calls use names that no longer exist. The PIN store now offers `isEmpty()`, and BaseMainController now exposes `getDeepLink()`. Other renames run through PinChangeController, PinDelegator and HintPresenter.

The risk is the PIN check. `isEmpty()` reads as the opposite of `isPinSet()`, but SignInFlow skips PIN entry when `isEmpty()` is true. So the store's `isEmpty()` probably means a PIN is present, which makes `!isEmpty()` a faithful replacement for `!isPinSet()`. That sense still needs confirming in the store itself. Flipping the negation would send users who have a PIN to sign-in. A test should check both cases: with no PIN stored and no profile, the sign-in controller is chosen; with a PIN stored, the start controller is chosen.